During onboarding, the app tries to open a package's page in the app store. On a device with no store app to handle the market link, this crashes the app. The request should simply do nothing on such devices, so onboarding keeps working.

Right now `showInMarket` builds an ACTION_VIEW intent for a `market://details?id=` URI, sets FLAG_ACTIVITY_NEW_TASK, and calls `appContext.startActivity`. The existing comment already admits the problem. The market scheme needs a store app. If nothing resolves the intent, `startActivity` throws. That comment also says this call is reached from a catch block, where the throw goes uncaught. So the exception escapes the presenter and crashes the app.

The fix is to wrap the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, which is what Android throws when no activity matches. I'm not catching broadly, so unrelated failures still surface. I could instead check `resolveActivity` beforehand, but that can race and, on newer Android, depends on package visibility, so catching the exception is simpler. The miss stays silent and the request is dropped. I'll update the comment to say so and add the import. A test should pin down that a context with no matching activity makes `showInMarket` return without throwing.